The sign-in screen's login extension does not compile against the current data layer. It treats the result of `AppDataManager.login` as a sealed result with Success, Error and Loading subtypes whose payload sits in `response`. It also refers to `BaseActivity` without type arguments. The login flow needs to build again with its behaviour unchanged. A successful non-null login still routes on first-login status, errors still hide loading and go to `handleError`, and a loading state still shows the indicator.

Right now `loginRequest` launches on the IO dispatcher and casts `dataManager` to `AppDataManager`. It calls `login` with the forced email and password and then hides loading. After that it pattern-matches `is Success`, `is Error` and `is Loading`, reading `response.response` in both the success and error branches. The login result evidently no longer has that shape. It carries a `status` of type `ResourceStatus` with separate `data` and `exception` fields, so the `when` has to switch on `response.status` against `SUCCESS`, `ERROR` and `LOADING`. Because `data` is probably untyped, I cast it to `LoginApiResponse?` and keep the existing null check. A success with a null body still does nothing. The error branch passes `response.exception` to `handleError` in place of the old payload.

`BaseActivity` is generic over two type parameters, which matches the `BaseActivity<*, *>` casts being used in the login continuation and registration code. Every bare cast here becomes a star-projected one; a plain `as BaseActivity?` can't compile against a generic class. I also need imports for `ResourceStatus`, `LoginApiResponse` and the coroutine `launch`.

I'm deliberately not restructuring anything. The doubled `hideLoading` in the error path stays, as does the catch block that hides loading and forwards the exception. The `else` branch also stays, since `ResourceStatus` may gain values. A test should pin down several cases. A SUCCESS with a first-login body goes to the first-login route, and a SUCCESS with null data leaves the view untouched. An ERROR calls `handleError` with exactly the `exception` field. A thrown exception is routed through the catch.